The image and media helper code is hard to read: one-off local variables, a vague exception name, a display-metrics helper with an unexplained "2" suffix, misleading field names, a stray odd package for the media model classes, and typos. I want it tidied so the code reads clearly, with no change in behaviour, and callers use getDisplayMetrics.

In ImageFileUtils, createNewImagePath keeps the folder name "img" in a local, builds a directory under context.getCacheDir(), creates it if missing, then stores createImageFile's result in a local only to return its absolute path, with a trailing blank line. I fold these into direct expressions and keep the cache-location comment. I rename getDisplayMetrics2 to getDisplayMetrics, since the suffix says nothing. The status-bar height catch uses e1, which I rename to e. Nothing about what these methods do changes.

The rename breaks every caller of getDisplayMetrics2, so I still need to find and update them. I also need to confirm that no existing getDisplayMetrics(Activity) in this class clashes. Elsewhere, Folder and Image move from package u2 into app.media, so the now-redundant imports in MediaLoader, the holder class and ImagePickingTest go. MediaLoader's FragmentActivity field becomes activity, its MIME_TYPE spacing and "mine" typo get fixed, and the registry parameters get real names. Existing tests, such as ImagePickingTest, should still pass once ImagePickingTest's u2 imports go.